The date picker's setMaxDate and setMinDate ignore most new bounds. A new limit on a different day of the same year is skipped, so the wheels stay stuck on the old range. A call with the same day redoes the work for nothing. New limits should take effect whenever the day actually changes.

In setMaxDate and setMinDate, tempCalendar is loaded with the incoming millis and compared to maxCalendar or minCalendar on calendar fields 1 and 6, which are probably YEAR and DAY_OF_YEAR. The early-return guard fires when the year matches and the day of year differs. That is backwards. A new bound on another day in the same year is thrown away. A bound on the very same day falls through and is stored again, with the held date re-clamped and the wheels rebuilt. The fix is to return early only when both the year and the day of year match. In both methods that means flipping the day comparison from != to ==.

The guard's intent is to skip a no-op update. Same-day values with a different time of day are still skipped, which seems intended, since the checks work at day granularity. Changes in a different year already reach the update today, and they should still do so.

A test should set a max and a min bound on a later day in the same year and check that the picker's range and current date change. It should also pin down that setting the same day twice changes nothing.